The fragment-side ViewModel lazies in the favorites package are typed against cryptic names such as Ld.a_2, S2.a_2, rd.a_2 and vd.a_2, and parametersProducer is an untyped Function0<*>. Nobody can tell from these signatures what a caller is meant to pass. They should be written against the real Koin and AndroidX types and calls so the code is readable and type-checked. The resolution behaviour must stay as it is.

PrimaryViewModelLazy builds ProductNotifyViewModel in three steps. It takes the store from storeProducer. It takes extras from extrasProducer, falling back to fragment.defaultViewModelCreationExtras. It gets a scope through rd.a_2.a(fragment) and hands everything to vd.a_2.c. The types are unclear names and the parameters supplier is a star projection, so the compiler cannot stop a caller from passing the wrong thing. From how each piece is used, qualifier is Koin's Qualifier, the extras are CreationExtras, parameters are a ParametersHolder, the scope call is fragment.getKoinScope(), and the resolver is resolveViewModel. resolveViewModel needs an opt-in to KoinInternalApi, so I add @OptIn for that annotation on invoke.

I keep the call shape exactly as it is: the same arguments in the same order, with the null key left null. I don't switch to Koin's public by viewModel delegates. Those would change which owner's extras are consulted and where the scope comes from, and this class deliberately ignores an activity owner's default extras and always uses the fragment's scope. The sibling lazies get the same treatment. So do the providers whose extras supplier may return null, and that nullability has to be preserved there. Every call site that builds these lazies probably needs checking so it passes properly typed suppliers. A test should confirm that a store from another owner still pairs with the fragment's scope and the fragment's default extras.